Permission and prompt dialogs across the app pass a bare literal 2 to the dialog builder's emphasis setting. A reader cannot tell which button is emphasized, and the call sites can drift. The wanted outcome is that every dialog states its emphasis by a readable name and behaves exactly as it does today.

Right now NeedToScrollPermissionDialogFragment builds its CustomDialog with setEmphasizeType(2). SimplePermissionDialogFragment, DontShowNextTimeDialogFragment, MIUIPopupPermissionDialogFragment and several CommonUtilities dialogs do the same. Those dialogs go on to set a start button or an end button. The literal 2 says nothing about which of those buttons gets the emphasis, so anyone editing a dialog has to open the builder to find out. I want the call sites to use a named constant on CustomDialog.Builder, EMPHASIZE_START.

The constant only helps if it equals exactly 2. Otherwise every dialog quietly changes which button stands out, so I need to check its value in the builder. I am not changing how setEmphasizeType reads its argument, so behaviour should not move. I have to update every caller of setEmphasizeType(2) together, or a stray literal undermines the point. A test should confirm that EMPHASIZE_START equals the old value and that a dialog built with it still emphasizes the same button.